The AppLovin banner adapter has needless verbosity. getVersion stores AppLovinSdk.VERSION in a local before returning it, and the display-failure message boxes the error code by hand. Tidy both so the code reads plainly, with exactly the same behaviour, including the "null : null" message.

Right now getVersion in AppLovinBannerAdapter copies AppLovinSdk.VERSION into a local named VERSION and returns that local. The name looks like a constant, which is confusing, and the local does nothing. onAdDisplayFailed builds its message from (error != null ? Integer.valueOf(error.getCode()) : null) plus " : " plus the message. The explicit Integer.valueOf is redundant: the ternary mixes an int with null, so Java boxes the code to Integer anyway. String concatenation then renders a null as "null". The same clutter appears in the MAX base adapter, the incentivized adapter, and the Yandex and Pangle helpers, so I'm tidying them in the same pass.

The main edge case is a null error. With the simpler ternary, the string must still come out as "null : null". That is what the comment promises, and there is no NullPointerException because the null is never unboxed. A non-null error must still produce "code : message", and the failure must still go to onAdFailedToLoad with code 0. A test should pin both outputs and check that getVersion equals AppLovinSdk.VERSION.